The wallet screen's view model subscribes to the user repository's user data with no lifecycle owner and never unsubscribes. Every view model instance stays registered after it is cleared, so it keeps receiving user updates and cannot be garbage-collected. The subscription should end when the view model is cleared.

Right now the WalletViewModel constructor calls observeForever on userRepository.getUser() with an inline lambda that forwards to onUserChanged. That lambda captures the view model. Nothing ever detaches it, so the LiveData keeps the view model alive and keeps calling onUserChanged after the screen is gone. A plain lambda has no reference I could later pass to removeObserver. I am also keeping the unused ids set as it is.

The view model has no lifecycle owner to hand to observe(), so I keep observeForever and detach in onCleared. That means storing the LiveData returned by getUser() in a field instead of calling getUser() again later, since the repository might hand back a different instance. The observer also goes in a field so the same reference can be removed. A test should check that once the view model is cleared, the user LiveData has no active observers left, and that a later user emission no longer reaches onUserChanged. The HomeFragment observer and auto-scroll cleanup are part of the same lifecycle tidy-up.